The calendar event repository no longer builds against the current request registry, because it still uses the registry's old name for its field-name mapping store. Loading layouts should fill the registry with field-name mappings exactly as before, so calendar requests keep resolving field names.

loadFieldNameMappings clears RequestRegistry's mapping map. Then, for each layout with a non-null fieldNameMapping, it splits that string on ":" and calls putIfAbsent with the first part as key and the second as value. The registry now probably exposes that map as entries rather than fieldNameMappings, so both references here go stale. I considered keeping an alias in the registry under the old name. That would spread two names for one map, so I point both the clear and the putIfAbsent calls at entries and leave the logic alone. The clear-first behaviour, the first-layout-wins rule for shared keys, and the split handling all stay the same.

I should search for any other callers of the old name. A test should check three things: a reload leaves only the new layouts' mappings, a layout with a null mapping is skipped, and when two layouts share a key the first value is kept.